Test helpers for the third-party payment flow and for picking from an activity launched for a result live as static methods on PaymentTest. Other tests, such as the cash recharge and withdrawal-account tests, have to reach into PaymentTest to use them. These helpers are shared test infrastructure. They should be available to every test through the common base test class, so tests stop depending on one another.

CashTest currently calls PaymentTest.payThirdParty and PaymentTest.startedForResult. Those are package-private statics on a sibling test class. payThirdParty waits for WXPayEntryActivity to be started for a result. With a null result it builds a real PaymentActivity to get the unpaid answer. Otherwise it feeds back RESULT_OK with a pay_result extra. startedForResult polls getNextStartedActivityForResult and skips earlier starts until the class name matches. Coupling one test class to another's internals is fragile. Since CashTest and PaymentTest both already extend AppTestCase, moving both helpers into AppTestCase as inherited statics is the natural home. Copying them into CashTest would duplicate them instead.

Once the helpers move, CashTest's calls become plain unqualified calls. The behaviour must stay identical: a null result still means "unpaid", so the "支付失败！" toast and the unpaid charge are checked, and "success" still gives "支付成功！". The city picker lookup via startedForResult keeps working unchanged. AppTestCase needs the ShadowActivity and PaymentActivity imports (it already imports Robolectric), and PaymentTest drops imports it no longer uses. The existing tests passing unchanged is the check.